When I reorder Pokémon in the editor's team tab, by dragging one row onto another or by randomizing, the party does not keep the new order once the editor closes. Rows moved, randomized or deleted in the editor should end up as the party, slot by slot.

Right now the handler for UpdatePlayerPokemonPacket looks up the incoming Pokémon's UUID in the party first. It only uses the slot the packet carries when that UUID is missing. The editor sends each slot of its team. So a Pokémon that is still in the party lands back in its old slot, whatever row it was moved to. A drag swap or a randomize that keeps existing UUIDs simply reverts.

The fix is to make the packet's slot the authority. The UUID lookup only comes in when the slot is -1, meaning no slot was given. The existing bounds check, below 0 or 6 and above, still rejects anything out of range, including a -1 UUID lookup. I'll update the class comment to match.

I still need to check that every sender that leaves the slot at -1 means "replace by UUID". I also need to see how the editor sends a deleted row so the slot ends up empty.

The tests should pin down two cases. Dragging row 0 onto row 1 must give the party in the order Pikachu then Bulbasaur. A randomized team with the first row deleted must leave slot 0 empty and slots 1 to 5 matching the editor's UUIDs.